The MPF verify action names its locals as if they held a user ID and a phone number. In fact accountInfo.userId carries the member's name and accountInfo.sessionKey carries their ID number. That misleads anyone reading or changing how the MPF check request is built. The names and the comment should describe what each field really holds, and behaviour must stay exactly the same.

In MpfVerifyAction I read accountInfo.userId into a local called userId, sessionKey into phone, and token into dateOfBirth. All three go positionally into UserMpfCheckRequest along with an empty string and acctId. The request is skipped, and errorHandler is called, when any of the three is null or empty. The comment above the sessionKey read also says "phone value". That doesn't match what the form stores there. The first field is the name and the second is the ID number. The CPF submit handler builds the same UserMpfCheckRequest from the same accountInfo slots, so I'm renaming it consistently at the same time. I'm also tidying the EB action, where pwdHash and salt are really the policy number and member ID.

This is a pure rename. I'm not renaming the accountInfo fields themselves, since those are shared storage slots and touching them would spread widely. Local names plus a corrected comment are enough to clear up the meaning. The argument order into UserMpfCheckRequest has to stay identical, and so do the null-or-empty guard and the -1 acctId fallback. A test should confirm that the request still receives userId, sessionKey and token in that order, and that errorHandler fires when any of them is empty.